When a second auto-install reuses an update link that only works once, the download fails but the failure isn't handled. The user should see an error saying the update download failed, and no download should be left marked as running.

Right now installUpdate calls downloadUpdate with pendingUpdateDownload copied to the given url, then calls installDownloadedUpdate. If downloadUpdate throws, for example on an HTTP 404 from a kept link that has already been used, nothing catches it inside installUpdate. The exception propagates, the user probably gets no readable message, and the download state may be left looking busy. My plan is to wrap the downloadUpdate call in runCatching and, on failure, call setStatusMessage with the error message (or "Request failed" when there is none) and return before trying to install. The early return on a null pendingUpdateDownload stays as it is. The exception message itself should already carry the HTTP status, but that wording lives in downloadUpdate and still needs a look.

In the settings test, after the first download succeeds and the apk exists, I run UpdateDownloadMainStep again on the IO dispatcher. I then wait until errorMessage equals "Update download failed with HTTP 404" and assert that updateDownload.running is false. That pins both the surfaced text and the cleared running state.